The long-hu-bang detail screens don't agree on how they read theme settings or hook up the top bar's back button. Each one goes through a different accessor and listener name, and this individual-stock detail screen still uses the nested `styleConfig` form plus the old top-bar listener. Bring it in line with the shared configuration and top-bar API so all the screens behave the same and keep compiling.

Right now `initStatusBarAndTopBar` reads `LongHuBangConfig.styleConfig.isTabIndicatorEnabled` and `styleConfig.searchTextColor`. It passes the flag to `StatusBarUtil.setStatusBar` and to `cpTopBar.setTextMode`. `initComponents` registers a `JPBCommonTopBarComponent.TopBarListener` through `setTopBarListener`, with `onBackClick` calling `finish()`. The sibling activities are moving to one surface: `LongHuBangConfig.tabIndicatorEnabled` and `LongHuBangConfig.searchTextColor` as top-level properties, `StatusBarUtil.setStatusBarMode`, and `setOnTopBarClickListener` with `OnTopBarClickListener`. This screen still points at the old names, so it probably won't build once those are consolidated.

I'll switch to those same names and keep the behaviour as it is. The same flag still drives both the status bar mode and the top-bar text mode, so they stay matched. The background is still resolved from `searchTextColor`. The back callback is still `onBackClick`, so its body doesn't change. The import line for `StatusBarUtil` in this file needs a check that it points to `com.quavivia.pbase.util`, as the other files now do. The remaining overrides on the listener object also need a look against the new interface. A UI test should confirm that the back tap finishes the activity, and that the status bar and top-bar text follow the flag for both of its values.